Several places in the component explorer and navigator decide behaviour by comparing a component's type against bare numbers: 4 means RTOS and 6 means interface or inherited. These magic numbers are hard to read, and they drift out of step when someone touches only some of the sites. Every such check should refer to component types by name, with no change in behaviour.

In the CNFNavigator editing guard, .tst and .chg files are refused when `Container.getComponent(file.getProject(), compName).getComponentType()==4`. Separately, .prg files are refused when their parent folder name does not contain "RTOSAdaptor". The comment does not explain the 4 at all. The content and label providers repeat the same pattern with 4 for RTOS and 6 for interface. The number 6 has two labels in the comments, "Inherited" in some places and "interface" in others, which shows how easy it is to lose track of what these values mean.

I'll compare against named constants on Component instead, RTOS_COMPONENT for 4 and INTERFACE_COMPONENT for 6, and do it across every file at once so no raw literal is left behind. I'll keep the rest of the expression untouched, including the .prg clause and the repeated getComponent lookup, so the only difference is readability. The risk is a constant whose value does not match the old literal. A test should confirm that .tst and .chg stay refused for RTOS components and stay allowed for other types.